Every lookup of a world or player component in this service is wrapped in an explicit cast to the component's own class, for example casting GamblerWorldComponent.KEY.get(world) to GamblerWorldComponent. The same pattern appears across other services, mixins and the Wathe bridge. The casts add noise, make long conditions hard to read, and hide the fact that the key already returns the right type. Remove these redundant casts throughout so the call sites read plainly. Behaviour must stay exactly the same, and the code must still compile against the component keys as they are typed.

At present every access to the gambler's public state goes through the pattern ((GamblerWorldComponent) GamblerWorldComponent.KEY.get(x)).method(...). It appears in initializeRole, the session start path, the death handling that sets FINAL_SHOT, victory rewards and progress, tickServer, disconnect and role loss, isParticipant, isHiddenFromKillerInstinct, isVictoryProtected, cleanup, the public-state update after a reload, and the testing helpers. Each cast names the same type that the key is declared for, so it does nothing beyond forcing an extra set of parentheses. In isHiddenFromKillerInstinct and isVictoryProtected it also makes the boolean expression awkward to follow across line breaks.

The need is readability and consistency. The key is probably declared with GamblerWorldComponent as its type parameter, so get already returns that type and the cast is an identity conversion. I still need to check the declaration of KEY and its generic parameter before relying on that. If the key were typed more loosely, dropping the cast would be a compile error, not a silent change. The same holds for the other keys touched alongside this file: JujutsuPlayerComponent, KiraComponent, RegulusComponent, SpringtrapWorldComponent, GameTimeComponent, GameWorldComponent, PlayerPsychoComponent, AutoStartComponent and GameRoundEndComponent.

I could add a small typed accessor such as a static state(world) helper, or cache the component in a local variable inside tickServer, where the isActive and clearSession pair looks it up twice. A helper would add a new name for something the key already does well. Caching would be a separate, if harmless, edit to control flow. I want this to be a purely mechanical removal of casts, so each call site keeps its exact shape and ordering, including the repeated lookups. Locals that were already introduced, such as publicState and state in the testing helpers, stay as they are, just without the cast.

The Springtrap lookups in the skill cooldowns use a double cast through Object, written as (SpringtrapWorldComponent) (Object) KEY.get(...). That form usually means the key's static type and the target type did not line up directly, so I must confirm that SpringtrapWorldComponent.KEY is now typed to SpringtrapWorldComponent before stripping both casts. The numeric int casts on gHighlightCooldownRemaining and gBuffCooldownRemaining are real narrowing conversions and must stay. Where a cast sits directly before a method call, removing the wrapping parentheses must not change what the call binds to. Since the call was already applied to the parenthesised cast result, binding to KEY.get(...) directly is the same receiver. In the negation inside canModifyProgressForTesting, !KEY.get(world).isActive() still negates the method result, as before.

Other files that follow the same pattern should get the same edit, so the codebase does not end up half converted. That includes the skill cooldown lookups, the Springtrap footstep and speed mixins, the Wathe bridge and the Subaru zone check that consults isTrulyInvisible. Those files are part of this change as well, and I need to check them too.

Behaviour cannot change, so the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing gameplay tests around the gambler need to pass unchanged: progress counting toward need_win_round, victory protection, clearing the session when no server session exists, and participant hiding from killer instinct. A quick test that the testing helpers still add, clear and trigger progress would confirm the state locals resolve to the same component.